The About Us list shows stale content after scrolling. A recycled row that has no image still shows the previous item's image or media view, and a row with no text still shows the old message. Tapping a single image opens the wrong media position. Trimmed text can lose its link and "more" handling after a rebind. Each row should show only its own content and respond correctly to taps.

The view holder in AboutUsAdapter sets singleImageView, mediaView, aspect and textMessage visible and fills them only when the item has media or text. When the item has neither, the branch does nothing, so a recycled view keeps whatever the last bind left there. I'll add else branches that set the three media views and textMessage to GONE. The single-image click handler calls onMediaClick with 1, but a lone image is the first entry in its list, so it should be index 0. That looks like an off-by-one rather than a deliberate offset.

For the text, setupAutoLinkTextView installs the auto-link listener, but the trimmed path sets trimmed text without installing one. It probably relies on a listener left over from an earlier bind, which breaks once views are recycled. So I'll set setAutoLinkOnClickListener(this) there too. On the untrimmed path I'll also clear any plain click listener on textMessage first, so a handler from an earlier bind can't fire. A test should bind a media item and then a text-only item to the same holder, and check that the media views are GONE. It should also check that tapping a single image passes index 0, and that "more" still expands after a rebind.